The app's toast calls pass a bare 0 as the duration argument to ToastAlert.showToastMessage in ComposeMessageActivity and in many other screens and managers. A reader can't tell that 0 means "short toast" without looking up the Android constant. Lint may also flag the literal. The wanted outcome is that every call that shows a short toast names that duration explicitly through the platform's standard short-length constant. User-visible toast behaviour stays exactly as it is today.

In ComposeMessageActivity, the send path shows a toast when the recipient is empty or the message body is empty. emailAndPhoneValidator shows one when the number matches neither the email nor the phone pattern, and again when a matched value fails the length check. All four calls pass the literal 0 as the first argument to ToastAlert.showToastMessage. That value is meant to be Android's short toast length, but nothing says so. The same pattern appears in MessageReadActivity, the dial-prefix settings classes, AdvanceSettings, Voicemail, AboutActivity, SimPinRequired and SipManager.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever the file doesn't already have it. Toast.LENGTH_SHORT is 0, so the value reaching ToastAlert is unchanged and so is the duration users see. I'm not changing ToastAlert's signature to take a typed duration or adding a short-toast overload. That would touch the helper's contract for a purely readability fix. Using the platform constant directly also keeps call sites consistent with ordinary Toast usage.

What else has to change: every remaining showToastMessage(0, …) call in the project needs to be found and converted, including files I haven't opened yet, so the convention holds everywhere. I also need to check that each touched file actually has the import; MessageReadActivity gets no new import, so I should confirm it already has one. No logic changes, so tests need only confirm the build compiles and that the toasts still appear with the same messages under the same conditions.